The sign-in tests keep their own private helper for checking which screen an activity opened. Other test classes keep near-copies of it that read the next started intent each in a slightly different way. When nothing was started, the private helper fails with a bare NullPointerException instead of saying what was expected. I want every test that checks "this screen opened that one" to make the check the same way. A missing launch should give a clear assertion failure that names the expected screen, so failures are easier to read.

In SignInTest, the private next(Activity) helper first idles the main looper. It then takes shadowOf(activity).getNextStartedActivity() and returns the component's class name, and each call site wraps that in assertEquals against LoginActivity, SAMLWebviewLogin or SyncActivityFinal. If no activity was started, getComponent() is called on null and the test dies with an NPE that does not say which screen was expected. Other test classes do the same thing their own way. ServiceAuditTest and MasterSyncTest have their own lookup of the next started intent, and they do not always idle the looper first.

The shared Screen helper is the right home for this. It already opens screens and reads their lists, so a Screen.started(from, expected) fits there. It should idle the main looper, fetch the next started intent, and throw an AssertionError naming the expected class if nothing was started. Otherwise it asserts the class name and returns the intent, so callers that need to read extras can still do so. I could instead keep next() local and just fix its null case. That would leave the duplication in place, and other tests could drift again. With the helper in place, the private next() and its Activity import go away, and each assertion becomes a single call.

One edge case is the login-type screen, which clicks submit twice in a row. Each getNextStartedActivity() call consumes one intent, so the second check must see SAMLWebviewLogin and not the earlier LoginActivity. Idling before each read keeps that ordering. The login tests still need to confirm that SyncActivityFinal opens and that the screen finishes. These are the same checks as before, now routed through one path.